The activity base classes expose lifecycle hooks and helpers under names that are inconsistent and unclear. Examples are onSetContentView, onSetListeners, bindViews, onRefreshViews and setViewVisible, and other activities use further variants. Subclasses like the distributor list filter screen override these hooks by name. They must follow the base classes' settled naming so that they still override the intended hooks and compile. Screen behaviour should stay exactly as it is.

Right now this filter activity overrides onSetContentView to inflate its layout. It overrides onSetListeners to wire the market add and remove buttons, bindViews to look up the market text view and buttons, and onRefreshViews to hide the status row when pendingOnly. When it refreshes the market it calls setViewVisible so that the add button shows only with no market and the remove button only with one. The base hierarchy is moving to one vocabulary: setLayout, setListeners, initViews, populateViews and setViewVisibility. Related activities move to the same names, for example applyPermissions, initData and showMessageDialog. Every subclass has to follow, or its @Override annotations stop compiling. I also want to avoid a subclass silently losing its hook. The mechanical fix is to rename each override and its super call in step and to switch the visibility helper call.

I won't change any bodies beyond those renamed calls. The super calls stay at the top of setListeners, initViews and populateViews, so the BaseFilterActivity setup still runs first. The market button visibility conditions and the pendingOnly hiding of the status row stay untouched. Other subclasses of BaseFilterActivity and BaseActivity probably need the same sweep, and that still needs a look. A check should make sure the filter screen still shows exactly one of the two market buttons depending on whether a market is set, and still hides the status row in pending-only mode.